The store tab test for job 73 runs with every location provider switched off. It therefore never checks the apartments list, which is the part of the store tab that depends on where the phone is. Only the default package's hospital and the mall's goods get checked. The test should put the phone in Hangzhou with a GPS fix, the same setup the apartments tests use, and check that the tab's apartments list shows the expected listings. That way the location-driven half of the store tab is covered too, not just the parts that ignore location.

Right now storeTabShowsTheDefaultPackageAndRecommendations disables every provider on the shadow LocationManager, so the tab loads with no city. It checks tv_hospital_text against the Hangzhou maternity hospital and waits for rv_goods to hold more than one item. The rv_renting list is never looked at, so a broken location-to-apartments path would pass unnoticed. I want the phone to have a real fix here, like the apartments tests use. The ShortcutTest green-channel test is moving to the same setup.

Instead of inventing a new geocoder, I'll reuse RentingTest.HangzhouGeocoder through @Config shadows. I'll enable GPS_PROVIDER and simulate a fix at 30.25, 120.18 with the current time, so it doesn't look stale. The app probably keeps its last fix across screens, so that simulated location should be what the store tab reads. The geocoded place carries no city code, and I expect LxcAmap to treat that as "any city". The list should then contain apartments from every city, not just Hangzhou ones. I'm not adding a city filter to the assertion, because that would test behaviour the app doesn't have.

For the check, I'll use the shown helper from com.norsavel.modules.mine on rv_renting with R.id.tv_name. I'll wait until it equals exactly three names in order: 妇产医院旁·温馨一居室, 徐汇衡山路·静享公寓, 福田红荔路·陪诊家庭房. Those cover Hangzhou, Shanghai and Shenzhen. An exact list pins down both the "every city" behaviour and the ordering the backend returns. It also catches extra or missing rows. I'll use waitUntil because the list loads asynchronously after the location resolves. The hospital and goods assertions stay as they are, and the closeHosts teardown is unchanged. The new imports I need are Location and shown.